The dynamic-rule intermediate host screen, ComposePortForwardingIntermediateHostForDynamicRuleScreen, has no plain-function entry point. Its compiled restart lambda (DynamicRuleIntermediateHostScreenContent) and other Java-style callers pass nullable arguments, changed/defaults bitmasks and a Composer, and today nothing accepts that shape. The remote-host and local intermediate-host screens are getting such entry points. The dynamic-rule screen needs the same one, so these callers can show it with the right defaults for modifier, onDismiss, onConfirm and viewModel.

Today ComposePortForwardingIntermediateHostForDynamicRuleScreen can only be called from Kotlin, with non-null typed arguments and Kotlin default values. The restart lambda calls it Java-style: possibly null values for modifier, the two callbacks and the view model, plus changed, defaults, a Composer and a force int. The sibling screens are getting the same kind of bridge with one bit layout: 1 for modifier, 16 and 32 for the two callbacks, 64 for the view model. So I add PortForwardingDynamicRuleScreen with that layout. It returns Any (Unit), like the other handlers.

For each defaultable parameter I use the default when its bit is set or when the value is null. That means Modifier, empty lambdas for onDismiss and onConfirm, and viewModel() for the view model. The callbacks come in as Function0<*> and Function1<Any?, *>, so I wrap them in lambdas that invoke them and drop the result. changed, composer and force are accepted but not forwarded, because the composable is called directly. A test should check that each bit picks its default even when a non-null value is passed. It should also check that nulls fall back, and that a supplied onConfirm gets the route unchanged. The file needs an import of Composer. I still need to check that the restart lambda's call matches this parameter order.